The CStringTreeNode class is still littered with leftover separator comments of the form "// ---- merged from CStringTreeNode.N.java ----", one between each group of methods, running from 2 through 18. They refer to files that no longer exist in the project. They mislead anyone reading or searching the class and add clutter to diffs and reviews. I want every one of these markers gone so the class reads as a single coherent source file. Nothing about the class's behaviour, methods or public surface should change.

The class today is one very long body holding drawing routines such as DrawNRootN, DrawContentBracketL, DrawSin0, DrawDifferenciation and DrawLogEmpty. It also holds input handling, calculation routines like calcaulateOperator and CaculateLine, traversal methods like TraverseCalcurate, TraverseDraw, TraverseFindValuable, TraverseMakeString and TraverseFindCurPos, and the inner classes BOOLEAN and CListNode. Between these groups sit seventeen single-line comments announcing that the following section was "merged from" a numbered fragment file. They carry no information about the code itself, and the numbered files they mention are not part of the project. Removing them is purely cosmetic. The compiler ignores them, so deleting them cannot alter any method or field.

The only real decision is how much surrounding whitespace to take with each marker. Most markers sit with a blank line above or below. In each case I plan to drop the comment plus one adjacent blank line, so the methods on either side stay separated by the spacing they already had. Some boundaries are uneven, with a tab-indented blank line or several empty lines left over from the old seams, such as the run of blank lines after the decimal-point formatting method. I don't intend to normalise those here. The goal is to strip the marker text and keep the cleanup easy to review. Reformatting indentation, which visibly mixes tabs and four-space blocks across sections, would bloat the change and hide the real edit.

I considered replacing the markers with descriptive section headers, for example "drawing", "calculation" and "traversal". The section boundaries don't map cleanly to topics, though. Calculation code spans what were fragments 11 and 12, and traversal spans 13 through 17. Inventing headers would mean judging groupings I'd rather leave to a separate refactor. Plain removal is the smallest honest fix.

There are a few edge cases to watch. One marker sits directly before TraverseDraw with no blank line after it. Another precedes TraverseFindValuable, which is unindented. A third comes just before the "class BOOLEAN" inner class. I need to make sure I remove only the comment line and don't accidentally join a closing brace onto the next declaration. I also want to confirm that nothing depends on these strings. Build scripts, code generators or tooling that splits the file on the "merged from" text would break, so I should grep the project for that text and for references to CStringTreeNode.N.java before finishing.

No other code should need to change, since the comments are inert. If any documentation or README still talks about the numbered fragment files, that probably deserves a look. It isn't required for this change, though.

For verification, the class should compile to the same bytecode as before, apart from the line-number debug information. Line numbers in stack traces will shift, which is expected. A simple check is a search of the file for "merged from" that returns no hits. It's also worth confirming that the existing tests around expression input, calculation and drawing still pass unchanged, since a successful build with identical behaviour is the only thing this change needs to pin down.